The shared AdapterEx base class now expects its subclasses to override getLayoutResId() and bindData(item, binding) instead of getLayoutId() and bindItem(...). FeedbackTypeAdapter still overrides the old names, so it no longer compiles against the base. It needs to match the new contract.

FeedbackTypeAdapter extends AdapterEx<IssueTypeModel>. It returns R.layout.user_layout_item_feedback_type from getLayoutId(). In bindItem it puts the adapter under RequestCodes.CODE_155 and the item under CODE_156, the same slots the sibling adapters use. The base class renames these hooks, probably to getLayoutResId and bindData, so with `override` on the old names the build fails. I rename both overrides and keep the bodies and the doc comment as they are. The layout, the binding slots and the fact that there is no click handling all stay the same.

I don't add shims under the old names. The base contract has changed, and every other user adapter (PraiseMessage, Fans, Works, CommentMessage and the rest) moves to the same names at once. Any remaining callers of getLayoutId or bindItem elsewhere still need a search. A test only needs to check that the adapter compiles and still binds the correct layout and the two variables.